The animated dots on the gradient bar land in the wrong place once they run past the end of a side and wrap around the corner. They jump or show up offset instead of continuing along the next edge. The wrapped dots should follow on smoothly from the side they just left.

In the drawing loop, each dot position is tested against the bar size, for example offsetY - i <= height. If the test fails, the else branch draws the dot on the neighbouring edge. That wrapped position is computed from the wrong counter. The branch that wraps onto the vertical edge at x + width subtracts offsetY, which probably belongs to the offsetX-driven run whose condition is just above it. The branch under the offsetY test places the dot horizontally using offsetX. Because the two counters are crossed, the wrapped dot sits where the other axis's progress says it should. It only looks correct when offsetX and offsetY happen to be equal.

The fix is to swap the two counters in those else branches, so each wrapped coordinate uses the same offset as the condition that triggered the wrap. The plain branches and the clip handling stay as they are. I also want to check the condition of the first branch to confirm it is based on offsetX.

A test should render with offsetX and offsetY set to different values that overflow their sides, then check that the wrapped dot coordinates continue from the overflowing edge.